The bookmark code holds the t_bio rows in three parallel arrays on MainActivity called listX, listY and listZ. The names say nothing about what each array holds. Anyone reading the edit, delete or add-bookmark code has to look up the loading query to learn that X is the row number, Y the name and Z the address. That makes it easy to pass the wrong array, for example matching by address where a name is meant. I want the arrays and every place that uses them, comments included, to say what they hold. Behaviour should stay exactly the same.

Right now MainActivity loads "SELECT number,name,address FROM t_bio;" into listX, listY and listZ, one cursor column each, all sized by bTblMembers. In this listener, the edit dialog fills the name field from listY and the address field from listZ at tappedPosition. The duplicate-name scan compares the entered name against listY for every index except tappedPosition. The update statement finds the row by listX at tappedPosition. The delete confirmation shows listY at tappedPosition and deletes by that name. Everything works. The only trouble is that the letters hide what each array means.

The fix is a rename: listX becomes listNumber, listY becomes listName and listZ becomes listAddress. I'm choosing plain renames over a data class holding number, name and address. A single list of records would be cleaner, but it would change how the arrays are allocated and filled in MainActivity, how the ItemBean list is built, and how the tap handler reads the address. That is a bigger change than the complaint calls for and could alter behaviour. The parallel-array layout and the bTblMembers bound can stay as they are.

Some things have to move together. The declarations and the KDoc on the arrays and on tappedPosition in MainActivity change. So do the loading loop, the list-building code that cuts addresses over 30 characters, and the tap handler that sets myPage. AddUrlBookmarkShowListener scans listY for duplicates, so it changes too. Because the fields are public lateinit properties, any missed reference will fail to compile rather than misbehave. I should still search the whole project for the old names, including XML or other code I'm not touching. I also need to reword the comments in this file that mention listX and listY so they don't go stale. That covers the prefill comment, the update comment, the delete-by-name comment and the bTblMembers comment.

Edge cases should not move. The update still concatenates the number value into the SQL while the name and address stay bound arguments. The delete still uses the name as its where-argument inside the transaction. The scan still skips tappedPosition, so a bookmark can keep its own name. bTblMembers still drops by one after a delete. I won't alter any of these, because this is only a naming change.

Nothing new needs a test, but the existing flows should still work after the rename. Editing a bookmark should prefill the right name and address. Saving under another bookmark's name should be refused, while keeping the same name should be allowed. The update should hit the row with the tapped number. Deleting should remove the row with the tapped name. Adding a URL bookmark with a name that already exists should still be caught.